Every view-model factory this module provides is declared with the generic nested name `Factory`, as in `NominatedAccountViewModel.Factory` and `CalculatorsDetailViewModel.Factory`. Because they all share one name, the types are hard to tell apart in imports, DI graphs, stack traces and search results, and they are easy to mix up. I want each factory to carry a name that says which view model it belongs to. The module's providers should return and build those distinctly named types, keeping the same constructor arguments, so that the dependency graph and its behaviour stay the same.

Right now the Dagger module's `@Provides` methods return `XViewModel.Factory` for several view models: NominatedAccount, CalculatorsDetail, InsuranceDetails, InsuranceTabs, AddExternalAccount and FundingAmount. Each method just calls that nested class's constructor with its dependencies, for example `eventBus` and `cmsContentRepository`, or `investmentInteractor` and `eventBus`. The name `Factory` tells you nothing by itself. Anywhere the nested name is imported or referenced alone, the types collide or read as ambiguous.

The fix is to rename each nested factory class so it includes its owning view model's name, such as `NominatedAccountViewModelFactory` inside `NominatedAccountViewModel`, and to update the module's return types and constructor calls to match. I'm keeping the factories nested rather than moving them to top-level classes. Nesting keeps each one next to its view model and makes this a pure rename. Only the type names change here; each provider keeps the same arguments in the same order.

The rename ripples outward. Each view model file has to rename its nested class. Every injection site that requests `X.Factory`, probably fragments or activities that use `@Inject` fields and `ViewModelProvider`, needs updating too, along with any tests that build these factories. `NominatedAccountViewModel` is currently `internal`, and I'm making it public alongside this work. That is probably because its factory type now appears in a public provider signature, or is referenced from another module. I still need to check whether the other view models need the same change. I also need to confirm that no reflection, ProGuard or R8 rules, or string-based lookups refer to the old `Factory` names.

Behaviour shouldn't change. The tests should show that the Dagger graph still compiles and that each provider returns a factory that creates the right view model type with the dependencies passed in. Existing view model tests that build factories directly should only need the type name updated. If they pass afterwards, that confirms the change was purely a rename.